The payment flow writes the whole server response to the debug log, so the session token returned during order payment shows up in logcat output. The token should never appear in logs, but the log should stay useful for debugging.

In SDPMerchantPay, the onPostExecute handler logs every parsed response under the "paydebug" tag with the full JSONObject. Once the response carries the session token that is later copied into transInfoObj, the token ends up in the log. I could drop the log line or blank out the sessionToken field before printing. Logging only jo.names() is simpler and still shows which fields came back, without tying the log to one field name, so I prefer it.

PayOrderTest should pin this down. Once the valid-code dialog is showing and the bank info is checked, the test should walk ShadowLog.getLogs() and assert that no message contains merchantPay.transInfoObj.getSessionToken(). It should pass the message as the failure text, so a failure shows the line that leaked. This relies on the fixture token being non-empty, because an empty string would match every message. Elsewhere, payComfirmReqParams needs its own setUserIp, since the user IP is currently set on payPreCheckReqParams.